SeriesResponse and similar value classes call null and equality checks through a Preconditions helper in util, while others use a separate checks.Preconditions. These helpers should be dropped so every class uses the Kotlin runtime's standard checks, with the same behaviour and a consistent dependency.

Right now SeriesResponse imports util.Preconditions. Its constructor calls checkNotNullParameter on seriesHome and seriesList, and equals compares both fields with Preconditions.areEqual. Other classes like ErrorResponse and SeriesDetailsState use a different helper, checks.Preconditions, whose check method is named checkParameter. So the codebase has two helpers doing the same job under different names. The Kotlin runtime already ships Intrinsics with checkNotNullParameter and areEqual, and some of these classes already pull in kotlin.jvm.internal for things like DefaultConstructorMarker. I'll point everything at Intrinsics and stop adding more local copies.

For SeriesResponse this means changing the import and the four call sites. The parameter names passed in stay the same, so the exception messages should stay the same, though I still need to check that the old helper threw the same exception type. areEqual should stay null-tolerant. The same swap applies to the other value classes, and I'll look for any leftover uses of either Preconditions. A test should check that a null constructor argument still throws, and that equals still treats matching fields as equal and differing ones as not.